The payment entry points charge, pay and payExtend in the Unity pay callback class have misleading parameter names. The second argument is named callbackFuncName, but it is stored as the Unity game object. The last argument is named gameObjectName, but it is stored as the callback method. Anyone wiring up the Unity side from these signatures can easily pass the two strings in the wrong slots, and pay results would then never reach the game. The names should describe what each argument really is. Argument order and runtime behaviour must stay the same so that existing callers keep working.

Today each of the three methods takes a string in second position called callbackFuncName and a string in last position called gameObjectName. It then assigns this.gameObject = callbackFuncName and this.callbackMethod = gameObjectName. The wiring is correct in effect: the second argument is the target object and the last is the method. Only the labels are crossed. That kind of error misleads whoever reads the signature, whether in an IDE hint or in the source.

I could swap the assignments so the current names become true. That would change which positional argument goes where and silently break every existing caller, which probably passes the object name second and the method name last. So I'll rename the parameters to gameObject and callbackMethod instead and keep their positions. Because the new parameter names shadow the fields, the assignments must use this.gameObject and this.callbackMethod explicitly. Otherwise they would assign the parameters to themselves and leave the fields unset. The calls into SFOnlineHelper and the rest of each method stay as they are. While I'm in this area, I'm applying the same clean-up to the Lua adapter. There, bool becomes release, num becomes value in the setData helpers, and the login/logout argument becomes userArgs. None of these alter behaviour.

A test should call charge, pay and payExtend with two distinct marker strings. It should then confirm that after a pay result the listener dispatches to the object given second and the method given last, which is probably done through a Unity message send and still needs a look. That guards against someone later "fixing" the order the wrong way.